SearchModule scopes its UserManageObserver and AppDatabase providers with an annotation imported as `f.r.a.d.c.a`. That name is unclear and probably does not match the activity scope the rest of the app uses. The providers should carry the project's real activity scope so the Dagger graph compiles and scopes line up.

SearchModule has two static `@Provides` methods, `provideUserManageObserver` and `provideAppDatabase`. Each one wraps a `getInstance(application)` call and is annotated `@a` from `f.r.a.d.c.a`. Sibling modules and models use the same unclear scope name, and I am moving them all to `com.jess.arms.di.scope.ActivityScope`. This file should do the same, so I will swap the import and both annotations.

I could drop the scope, since both objects already come from `getInstance`. But that changes how Dagger caches them per component, and it would be inconsistent with AccountSecurityModule and VipModule, which keep the scope. So I am keeping it and only correcting the type.

I still need to check that the component installing SearchModule is itself annotated `@ActivityScope`. If it is not, Dagger will reject the scoped bindings. Any remaining `f.r.a...` references elsewhere need the same fix. The real check is a clean Dagger annotation-processing build. Within one search component, each of the two bindings should resolve to a single instance.